The custom RecyclerView layout manager refers to support-library types and methods by short names whose meaning is unclear (`au`, `RecyclerView.u`, `RecyclerView.p`, and methods `a`, `c`, `d`). These are not the public support-library API, so the class does not line up with the library it builds against. The wanted behaviour should actually take effect when the list is used: smooth scrolls that snap the target to the start at a density-based speed, and layout passes that tolerate index errors. The fragments and listeners that depend on it are being moved to the public API too.

Right now the class extends LinearLayoutManager, but its overrides carry unclear names. `a(RecyclerView, RecyclerView.u, int)` builds an anonymous `au` whose methods `d(int)`, `d()` and `a(DisplayMetrics)` supply the scroll vector, a snap value of -1 and a per-pixel speed of 50f divided by densityDpi. It then calls `c(position)` and `a(smoothScroller)`. A separate `c(RecyclerView.p, RecyclerView.u)` wraps `super.c` in a catch for IndexOutOfBoundsException. Against the public support library, none of these names match anything. At best the build fails; at worst these are unrelated methods and RecyclerView never calls them. The intent is plain from the comments and bodies: a custom smooth scroller, plus tolerance of index errors during layout.

The fix is to use the real API names. That means LinearSmoothScroller, RecyclerView.State and RecyclerView.Recycler for the types. It means smoothScrollToPosition, computeScrollVectorForPosition, getVerticalSnapPreference and calculateSpeedPerPixel for the scroller. It means setTargetPosition before startSmoothScroll, and onLayoutChildren calling super.onLayoutChildren. I keep the bodies as they are: -1 as the vertical snap preference and 50f / densityDpi as the speed. The order matters, so setTargetPosition runs before startSmoothScroll. Writing a separate scroller class is not worth it; the anonymous subclass is small and tied to this manager.

Other code moves in step. TranslationsListFragment, FabScrollListener and the new PhraseBookFragment switch to Fragment, OnScrollListener, getActivity and findLastVisibleItemPosition. The new PhraseBookFragment builds this manager with `new CustomLayoutManager(getActivity())`, so the Context constructor has to stay compatible; I should confirm it still does. A test should check that RecyclerView.smoothScrollToPosition reaches the override and ends with the target item snapped to the top. It should also check that onLayoutChildren does not crash when the adapter data changes during layout.